Calling isConnected before the Google API client exists, or after disposeGoogleApi, currently throws a NullPointerException instead of answering. Disconnecting when no client was ever created has the same problem. Both should simply report "not connected" or do nothing, so callers can query state safely at any time.

Right now the isConnected case in AirCommand calls MyExtension.GOOGLE_API_CLIENT.isConnected() directly. The comment even documents that it throws a NullPointerException when the client was never created or was disposed. disconnectFromGoogleApi has the same unguarded dereference. disposeGoogleApi nulls the client, and the tests confirm this by asserting GOOGLE_API_CLIENT is null afterwards. So any status query after dispose crashes across the native boundary rather than giving the AIR side a boolean. A missing client plainly means "not connected". The natural fix is a null check short-circuited in front of isConnected() in both places. I prefer that to lazily creating a client on query, because a status check should not have side effects.

The tests need updating. disposeGoogleApiDropsTheClient currently expects a NullPointerException, and it should instead assert that isConnected returns false. lifecycleConnectsAndDisconnects should also pin down that isConnected is false while stopped, before the first start. That covers the never-connected case.